The layered-picture test only checks that a freshly fetched layer item has its originals and an empty working set. It never checks that a colouring change survives a save and reopen. Extend the test so that tinting the top layer, saving it, and fetching it again gives back the green pixels. The tint should land in the correct working file, and every other layer should stay untouched.

Right now the test fetches a `Background.Layer`, checks that `originalCount` is above one and matches `insets.size`, and checks that every `working` entry is null. Nothing covers the full path: painting a layer in `ColorfulLayerImageView`, handing `pictureBitmapToSave` to `repository.updateItem`, and reading it back with `fetchRemoteItem`. The index mapping is the risky part. Index 0 in the array is the highest layer, and I expect it to be written as `working/N.png`, with N equal to `originalCount`. If that ordering goes wrong, the tint comes back on the wrong layer.

I will build a real view inside a Robolectric `ComponentActivity` and call `tintLayer(0, Color.GREEN)`. The fill is asynchronous, so I will idle the main looper and sleep briefly until `OnFillDownListener` fires, instead of assuming the fill is synchronous. Edges are probably transparent, so I will find the first fully opaque pixel and assert green there, not at a fixed coordinate. The test should pin down three things: the file name on disk, that `working[0]` is green after reload, and that every other working slot is still null.